The tender model class and several kanban card classes call Kotlin runtime helpers through unclear short package and method names, such as `f.x.d.Intrinsics` with methods `f` and `e`, and `f.NotImplementedError`. These names are hard to read and do not match what the Kotlin standard library provides. The classes should refer to the standard Kotlin runtime types and their documented method names. Parameter null checks, expression checks and the "not implemented" failure must behave as they do now, with the same messages. The goal is code that builds against the regular Kotlin library and reads clearly.

FMTender is a Java model with Kotlin-style null checks in every method that takes an object parameter: `isPointsChanged`, `isStatusChanged`, `initViewBuilder`, `set`, and the setters for direction, status and the lot start/end period strings. Each check calls `Intrinsics.f(value, "name")` from `f.x.d`. `initViewBuilder` then throws a `NotImplementedError` imported from package `f`, with the message "An operation is not implemented: use relation object!". `isPointsChanged` also uses `Intrinsics.areEqual` to compare direction and loading place.

The trouble is the naming. `f.x.d.Intrinsics` and its one-letter methods do not say what they do, and it is unclear what they resolve to. From how they are used, `f(x, "name")` is the parameter null check and, in the card classes, `e(x, "...")` is the check on an expression result. The standard library has these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the error type as `kotlin.NotImplementedError`. Pointing at those names lets the code build against the normal Kotlin runtime and makes each call clear to a reader.

I could keep the short package and add a thin Java wrapper that forwards to the real runtime. That only hides the problem and adds an indirection for no gain. Moving the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.NotImplementedError`, and renaming the method calls, is the direct fix. `areEqual` already exists under that name in the standard class, so those calls stay as they are. The `f.c0.f_2` import is a separate matter. I leave it alone here and will check whether its users still resolve.

Behaviour has to stay the same. Every argument name string passes through unchanged, including the `"<set-?>"` label used by the direction and status setters, so failure messages match what callers see today. `checkNotNullParameter` throws on null just as the old check presumably did; I should confirm the exception type callers might catch. The "not implemented" message text stays the same. The `switch` in `set` and the date parsing with the pattern "yyyy-MM-dd" are untouched.

The same rename is needed wherever the short class is imported. That includes FMRequestRelationEasy, RequestItemCard and TenderItemCard; in TenderItemCard, `Intrinsics.e` on the `String.format` results becomes `checkNotNullExpressionValue`. I'll search the whole project for any remaining `f.x.d` or bare `f.` runtime imports so nothing is left half-migrated, and make sure a Kotlin stdlib dependency on the classpath provides these classes. A test should pin down three things. Passing null to a setter such as `setDirection` throws with a message that names the parameter. Calling `initViewBuilder` on an FMTender throws `kotlin.NotImplementedError` with the existing message. `isPointsChanged` still reports a change only when direction or loading place differ between two FMTender instances.